The Type_Bullet2 bullet stays on screen far longer than its intended three seconds, and the attack timing derived from its timer runs just as slowly. Its lifetime and attack timing should follow real elapsed game time, so the effect behaves as designed.

In DrawBullet, the Type_Bullet2 branch pins B_frame to the last frame and checks whether i_time * GameConfig.getSleepTime() / 1000 has reached 3 seconds, then clears B_exist and resets i_time. The formula assumes i_time counts game ticks, but this branch runs only every third tick and increments i_time by one each time. So i_time counts calls, not ticks, and the bullet lasts about three times as long as the threshold says. i_atktime, computed from the same product, lags in the same way.

I could raise the threshold instead, but that would hide the throttling inside a magic number, and the check would no longer read as plain seconds like the other timers that use the tick × sleep / 1000 pattern. Stepping i_time by 3 keeps it a true tick count, so both the expiry check and i_atktime read correctly without further edits. I also note the cadence in the comment. Integer division still truncates, so expiry lands on the first call at or past the limit. A test should confirm that with sleep 50 the bullet disappears after about 60 ticks, not about 180, and that i_atktime tracks whole seconds.